After a screen rotation or a process restore, the "more" filter dialog on the client list crashes the app, and so do several other dialogs. The fragment manager cannot re-create them, and even when it can, they have lost their option lists and listener. A re-created dialog should close quietly instead of crashing or showing empty content. The user can simply open it again.

ClientMoreDialog is built only through argument constructors that hand it clientTypeS, clienttype, its lists and monitorListener. It has no no-argument constructor, so when the fragment manager re-instantiates it after a configuration change or process death, the app fails. Restoring all that state through arguments would mean making every list and the listener parcelable or re-attachable. That is a big job for a transient filter dialog. So I give the fragment manager a public no-argument constructor and have onCreate call dismissAllowingStateLoss whenever savedInstanceState is non-null.

Dismissing does not stop the lifecycle from running, so onViewCreated still fires. There clientTypeS would be null and its equals call would throw, so I return early there when savedInstanceState is non-null. onDestroy calls monitorListener, so the constructor assigns a no-op lambda to keep that call from throwing. The comment in onViewCreated must now say only the argument constructors need non-null types. Other dialogs need the same treatment, each with neutral defaults for whatever their own callbacks dereference. A test should rotate with the dialog open and assert that there is no crash and that the dialog is gone.